Calling removeHasValueValidator on the form validator builder does nothing. A "has value" check that was added for a text stream keeps running and keeps affecting whether the form counts as valid. I need this call to actually drop the check that was registered for that text stream, so a form can stop requiring that field. A text stream that never had the check added should still be ignored quietly.

Right now removeHasValueValidator calls validator.hasValue(textObservable) again and passes the result to validationObservables.remove. That builds a brand-new Observable<Boolean>. It is probably never equal to the one that hasValue stored earlier, since observables are not likely to override equals. So List.remove matches nothing and the list stays the same. The existing comment even admits the list is left unchanged when nothing is equal, and that is the normal case.

The fix is to remember which result came from which source. In hasValue I keep two parallel lists next to validationObservables: the text observable the caller passed in, and the exact Boolean observable produced for it. On removal I find the first index of the text observable, remove that entry from both lists, and remove that same Boolean instance from validationObservables. I chose parallel lists over a Map because one stream could be added more than once, and "drop the first matching one" is easy with indexOf. If the index is negative, nothing changes. The comment needs rewording to say this.

A test should add hasValue for a stream, remove it, and check that the built validation no longer depends on it. It should also check that removing a stream that was never added changes nothing, and that adding the same stream twice and removing it once still leaves one check.